Queued background work has nowhere to live in the SDK database. Anything scheduled to run later, by queue and listener with optional extras, is lost when the process dies. Also, the database helper is bound forever to the first application context it sees, so a new application context keeps getting the old one's database.

Today the helper's onCreate makes only the events table, and getInstance builds the singleton once and hands it back whatever context is passed afterwards. I need a second table for queued tasks, with an autoincrement _id, a non-null queue name, a non-null listener name and a nullable extras text column. A separate table keeps queued work from being mixed into the event rows and their request_id. DATABASE_VERSION stays at 1. Whether databases already created at that version ever gain the new table still needs a look in onUpgrade, because onCreate only runs on a fresh file.

For the singleton, I keep the application context the helper was built with. getInstance replaces the instance when the caller's application context is a different object. This follows the same identity check the SDK's start-up code is being given. The helper stays one per application, which is one per process. Tests should check that two calls with the same application return the same helper. They should also check that a new application yields a new helper, and that a fresh database has both tables.